The camera library's engine class and its nested event types carry opaque one- or two-letter names: `e`, `e.k`, `e.i`, `e.g`, `e.h`. Their accessors are named the same way (`a()`, `b()`, `c()`, `d()`). Code that consumes them, like the preview decoding task and the camera preview view, is hard to read and review. A reader cannot tell which call returns the frame bytes, the size, the mirror flag or the sensor orientation without digging through the library. I want the engine, its events and the accessors we use to have descriptive names, with behaviour unchanged.

Today the preview decode task holds a picture-taken event typed as `e.k` and pulls data from it through bare letters. It calls `b()` for the `Size`, `a()` for the YUV byte array, `c()` for whether the frame is mirrored, and `d()` for the sensor orientation in degrees. The orientation helper even has a comment explaining its arithmetic in terms of "d()". That shows the names alone don't say what the values are. The math itself is fine. When mirrored it returns `(360 - (degrees + orientation) % 360) % 360`, otherwise `(orientation - degrees + 360) % 360`. `applyOrientation` pre-scales by -1 on x when mirrored. The problem is purely legibility.

The fix is to give the library types and accessors real names and update every consumer. The engine becomes `CameraEngine`. The picture event becomes `PictureTakenEvent`, with `getData()`, `getSize()`, `isMirror()` and `getOrientation()`. In the task I only swap the import, the field and constructor types, and the seven call sites, plus the comment that references the accessor. I'm not touching the decode logic, the step-tracking error messages or the rotation formula. Keeping the change mechanical means a reviewer can confirm nothing behavioural moved. I'm not wrapping the old names behind local helper methods either. That would leave the cryptic API as the source of truth and double the surface.

Other consumers have to follow in the same sweep. The camera preview view subscribes to the closed, opened, generic camera-two, error and picture-taken events. It reads their `d` field, which becomes `error`, and calls `e.a(context, e.h.CLASSIC)`, which becomes `CameraEngine.getInstance(context, CameraEngine.EngineId.CLASSIC)`. The flash-mode and debug setters on the engine's configuration object get names too. Some calls, such as `cameraEngine.a(...)` and the `c_2` import, probably remain cryptic for now, and I leave them. Because event-bus dispatch is keyed on parameter type, every `@Subscribe` method must switch to the new class names. If one is missed, it would fail to compile rather than silently stop receiving events, provided the old types are actually gone from the library. I still need to check that no other subscribers in the project reference the old nested names.

There's no new behaviour to test, so compiling and a regression check are what matter. A unit test around the orientation helper should pin down the two examples in the comment. A mirrored frame with orientation 180 and the display at 90 yields 90. An unmirrored frame with orientation 90 and the display at 270 yields 180. A capture through the picture-taken event should still display a correctly rotated and flipped preview.